After a user closes the live banner on the stock detail screen, it comes back as soon as the banner data updates again that day. The close choice should last for the rest of the day: the banner stays hidden and stops its ticker.

The close handler hides liveGroupView and calls restoreCloseDate so that checkShowDGLive returns false for the rest of the day. The observer on viewModel.stockBannerResource, though, only checks whether the list is non-empty. Any later non-empty emission sets liveGroupView back to VISIBLE and rebuilds the tv_live rotation, so the stored date does nothing until the screen is recreated. The fix is to require checkShowDGLive() in both conditions inside the observer. A non-empty list then shows the banner only when the user has not closed it today, and otherwise falls to the GONE branch.

Removing the observer when the user closes the banner would also work. But checking in the observer keeps the rule in one place and still covers data that arrives later. I also call dispose() in the close handler so whatever ticker or subscription drives the live text stops right away and does not keep running behind a hidden view. I should check that dispose() can be called safely more than once. A test should emit a non-empty list after a close on the same day and assert the view stays GONE, and should also show the banner again when the stored date is an earlier day.